In FeedbackActivity, the boolean that turns on re-validation after the user's first submit attempt has a name that does not match what it does. A reader expects a live preview feature that does not exist. Rename it to describe its real role, with no change in behaviour.

Right now `shouldRunLivePreview` starts false. It becomes true in the send handler, just before `submitFeedback()` is called and right after `AnalyticsLogger.logFeedbackSend()`. The only place that reads it is the branch that calls `validateInput()` again when a field is edited. The comment there says edited fields are checked again after a first submit attempt. So the flag only records that the user has tried to send feedback. The name hints at some preview rendering, which makes the code harder to follow.

I'm renaming it `feedbackSent` because it matches where the flag is set and the existing comments. The assignment still comes before `submitFeedback()`, so it stays true even if sending fails. That keeps the behaviour the comment describes. The field is private, so the declaration, the check and the assignment are the only uses in this class. Nothing else changes. A test should confirm that editing a field does not validate before the first send and does validate after it.